The menu tests in BoostScreenTest each repeat the same long expression to fire a toolbar action. It finds the toolbar by id, casts it with a fully qualified android.widget.Toolbar name, gets its menu and performs the item. This makes the tests noisy and hard to scan, and every new menu test copies it again. Tidy this so each test just says which menu item it picks, with no change in behaviour.

Right now menuRateStoresRatedAndOpensStore and menuResetRestoresDefaultVolumesThenPlaysTone each cast activity.findViewById(R.id.toolbar) to a fully qualified android.widget.Toolbar, then call getMenu().performIdentifierAction with the item id and 0 flags. The only thing that differs between them is the id. I'll add a small private pickMenuItem(int id) helper next to the other private helpers such as boostAndConfirm, and import android.widget.Toolbar so the cast reads cleanly. Both tests then become one readable call. I'm keeping the platform Toolbar and not switching to an AppCompat type: the existing casts already assume the platform class, and changing that would be a behaviour change, not a cleanup. Going through the activity's options-menu path instead of the toolbar's menu would also change what the tests exercise, so I'm keeping performIdentifierAction on the toolbar menu.

Nothing else in these tests changes. The rate test still asserts that the "rated" preference is true and that the next started activity's data is the market URI. The reset test still clicks the button first and then checks the stream volumes. The helper passes the same arguments as before, so results should not move. A similar small tidy-up goes into ViewsTest alongside this, reusing a single ShadowCanvas from draw(button) instead of drawing twice. No new test is needed, because the two existing menu tests cover the helper directly.